The payment fragments override the Android lifecycle and service callback methods with opaque parameter names like paramContext, paramObject, paramInt and paramString. These names tell a reader nothing about what each argument holds, so the response-handling code is harder to follow and review. The callback parameters should carry meaningful names across these fragments, with no change in behaviour.

In BillPaymentPayNewFragmentView, onAttach takes paramContext and stores it in mContext. onRequestComplete takes paramObject and paramInt, checks paramInt against ServiceCallBack.API_MAKE_PAYMENT_BILLS and parses paramObject.toString() as JSON. onError and onRequestCancel take paramString and paramInt, and onError's API_CHECK_ACCOUNT_BILLS branch is empty. I am renaming the parameters. onAttach gets context, which matches the Fragment signature. The callbacks get responseObject, requestCode and errorMessage. In Kotlin, parameter names on overrides do not affect dispatch. The only risk is a warning if a name differs from the supertype's, and callers using named arguments. The ServiceCallBack interface may still use the old names, so that needs a look. If it does, it should probably be renamed too so the overrides match.

The same pattern appears in IDDPaymentPayFragmentView, BillPaymentPayFragmentView and PrepaidPaymentPayFragmentView. Two of those fragments, BillPaymentPayFragmentView and PrepaidPaymentPayFragmentView, use the error string in onError: they parse errorMessage as JSON and read error.message. So the same rename applies there, and every reference inside the bodies must follow. A body that still names the old parameter would fail to compile, which makes a missed spot easy to catch. No logic changes, so no new test is needed. Existing behaviour should stay the same: the request-code branching and the JSON parsing of responses and error bodies.